The arrow-left button content class depends on opaque, unreadably named types for its function interface, row scope, composer and unit return value. This makes it hard to read and maintain, and it does not match the neighbouring composable lambdas that are being moved to the standard Kotlin and Compose types. It should use the real Compose and Kotlin APIs and behave exactly as it does today.

Right now ArrowLeftIcon implements gz.f_2 and casts its first argument to x1 and its composer argument to d2.o_2. It tests d2.s_2.C() to decide whether to skip, calls R() when it does skip, and returns h0_2.a. Reading this means knowing that these names stand for Function3, RowScope, Composer/ComposerImpl, getSkipping, skipToGroupEnd and Unit.INSTANCE. Nothing in the names says so. Sibling classes like CheckboxIcon, ButtonLabelContent and ScanSheetContent are getting the same mapping, so I'm bringing this class in line with them.

The change is a swap of names only. The skip condition stays exactly as it is: it draws unless (flags & 17) == 16 and the composer is skipping. The Image call keeps the arrow_left drawable, the size of 28, the null description and the 432/120 arguments. I'm leaving the jr.b_2.C receiver check, ad.p_2.g and the modifier helpers alone, because I haven't mapped them with any confidence. The casts to ComposerImpl only work if the runtime composer really is that class, and the neighbouring classes already assume that. I still need to check that the callers passing this as Button content accept Function3. A test should confirm two things: the arrow still draws at 28 when flags is 0, and the group is skipped when flags is 16 and the composer is skipping.